The always-on pencil notes setting gets mixed up with dark mode. At startup its saved value is applied to the dark mode theme state. Region highlighting and matching-number highlighting are also swapped with each other. Each setting should control only its own feature, both when toggled and after a restart.

In the init loader, the value read from `highlightPref()` is stored in a local called `darkMode` and posted to `ThemeColors.darkMode`. In the settings view model, `SetAlwaysOnPencilNoteState` also writes `ThemeColors.darkMode`. So the pencil-note preference drives dark mode. I will post the startup value to `ThemeColors.alwaysOnPencilNotes` and rename the local to match. The settings handler needs the same target so the toggle and startup agree. I keep the `getOrDefault(true)` default. I also keep the ordering before the `ThemeColors.isReady` check and before the settings update, because the comment relies on that order.

The same mix-up exists for highlighting. The region and same-number intents write each other's `ThemeColors` fields. The board callback passes the two flags into `updateBoardState` in the opposite order, so I will fix all three places together. The `highlightPref` name is unclear, and I should check which key it reads. A test should check that toggling pencil notes, at startup and in settings, leaves dark mode untouched. It should also check that each highlight flag reaches its own `updateBoardState` parameter.